The presenters each check null arguments through their own helper: a short `Intrinsics.e` here, and `Objects`, `cr` or `NullChecks` in other presenters. This makes the checks hard to read and inconsistent across the code base. The wheel settings presenter should reject null arguments the same clearly named way as the other presenters, naming the offending parameter. Its behaviour otherwise stays the same.

Today `WheelSettingsPresenter` guards its five constructor arguments and the `settingsWheelApp` argument of `onWheelAppClicked` with `Intrinsics.e(value, "name")`. There is no import for that `Intrinsics`, so it resolves to something inside `defpackage`, and the short name `e` does not say what it does. The sibling presenters have the same problem with different helpers: `HomeRectanglePresenter` uses `Objects`, `SettingsPresenter` uses `cr`, and `SearchResultPresenter` uses `NullChecks`. I want all of them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments. The other presenters also get `areEqual` and `checkNotNull` where they use them.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and rewriting the six calls, keeping the parameter name strings exactly as they are. That way a failure still names "screen", "themeManager", "settingsWheelApp" and so on. I also import `kotlin.NoWhenBranchMatchedException`, as in `HomeRectanglePresenter`, where it replaces a custom exception in the switch defaults. The default branch of the `settingsWheelApp` switch and any other switches here still need a look to see what they throw today and whether they should switch to it.

The local helper should probably stay until every caller has moved over. A test should pin that passing null for each constructor argument, or to `onWheelAppClicked`, fails with a message naming that parameter. It should also confirm that a valid slot still starts selection with its matching `ApplicationSelectionType`.